The script panel looks up each object's six scripts by bare numbers, 110 through 115. Other places in the code do the same with script slots, extract-list kinds and filter options, and comments there have to explain what each number means. A reader cannot tell which lookup fetches which script, and a wrong digit would go unnoticed. The lookups should use names that say which script they mean: before/after create, before/after load, initial and final. Behaviour must stay exactly as it is.

Each section of ScriptPanel builds its editor from a call to _extractObject.getScript with a literal. 110 is used for before-create, 111 for after-create, 112 for before-load, 113 for after-load, 114 for initial and 115 for final. The local variable names are the only hint about what each number means. Nothing checks that a number matches its variable, so a swapped literal would quietly show the wrong script in the wrong section. The same slot numbers show up in the export code, in the cloning in ExtractObject, and in the copy classes, along with list-type numbers (0 and 2–9) and filter options (100, 101, 104, 105, 107).

I'll refer to the slots through named constants on ExtractScript: EXEC_BEFORE_CREATE, EXEC_AFTER_CREATE, EXEC_BEFORE_LOAD, EXEC_AFTER_LOAD, EXEC_INITIAL and EXEC_FINAL. Each keeps the value it replaces. Putting them on ExtractScript means every caller of getScript, in this file and elsewhere, reads from one definition. A private set of constants per file would let the files drift apart. An enum would change getScript's int signature and every caller, and some code loops over slot numbers with an int index, so plain int constants fit best. The list and option numbers belong on ExtractListModel in the same way, so the copy and export classes can drop the comments that only decode literals.

Because the constants hold the same values, stored scripts and the panel's fall-back to the default path when no script exists both behave as before. What needs care is the mapping itself, since one slip would move a script to a different slot. A test should check that each constant equals its old number, and that each panel section reads the script stored in its own slot.